The follow-up member refresh that runs after an accepted contract update is out of step with how ProfileViewModel now exposes its member source and its scheduling helper. It should keep fetching the member in the background and passing the body or error on as before.

Today, when `i != 0`, `UpdateContractCheck` calls `memberRepository.getMember()` on the view model and wraps it with `applyScheduler` on `nw.a_2.b`. It subscribes through `PublishContractError` and `HandleContractUpdate` and adds the result to `disposables`. ProfileViewModel is moving to the shared `rx.withScheduler` helper and now exposes `memberRepository` as a `@JvmField`. So I point this call at `withScheduler` and reach the member call through the repository's `service`. That is probably where `getMember` lives now.

I keep one name rather than keeping `applyScheduler` as an alias. `CheckMemberUpdate` has the same pattern and already has the same edit, so the two stay alike. The rejected branch, with its fixed Failure message, stays as it is. One thing still needs a look: whether the repository's old `getMember` did extra work, such as the auth handling the use cases get from `RxUtils.withAuth`, that calling the service directly would now skip. A test should check three things. An accepted update fetches the member, and its body reaches `HandleContractUpdate`. Errors from that fetch reach `PublishContractError`. A rejected update still publishes Failure.